The banner AdView field in the more-live-walls screens is called adLifecycle, which reads as if it were a lifecycle observer or helper rather than the banner ad itself. The field should get a name that says it holds the banner ad, so readers and tests see what it is. Behaviour should not change.

Today MoreLiveWallsActivity keeps its banner in a nullable AdView field named adLifecycle. The field is set inside a posted block after the AdView is added to bannerLayout and its load starts. onPause, onResume and onDestroy call pause, resume and destroy on it through safe calls, because it stays null until the posted block runs. The name suggests a lifecycle object, yet the field is just the banner AdView, so I'm renaming it to bannerAd. I'll keep the type, nullability, assignment point and safe-call pattern exactly as they are, so timing and the null window do not change. I'm not wrapping the ad in a lifecycle observer, because that would change behaviour beyond a rename.

MoreRainLiveWallsActivity has the same field under the same name, and I'll rename it there too so the two screens match. The field is public, so anything reading it breaks. MoreLiveWallsActivityTest polls activity.adLifecycle != null in two places, and both need to poll bannerAd. Other references probably don't exist, but a project-wide search should confirm that. The existing tests already cover the null-then-set behaviour, so they only need to keep passing.